On the bank card screen reached from the wallet, the title bar's right-hand "change card" action seems to appear even when no card is bound yet, which offers a change that cannot happen. It should appear only once a card exists.

Other screens that use the shared title bar, such as ImagePreviewDelActivity, NewQrCodeActivity and EditMaintenanceContractActivity, are getting an explicit setVisibility(View.VISIBLE) on tv_right_text after setting its text. That suggests the title bar's right text is now hidden by default, and each screen has to switch it on where it is wanted. For BankCardActivity, the right action should be visible only when a card is already bound. Otherwise "change card" sits on the first binding form, where tapping it would open UpdateBankCardActivity with no card to update. I show it based on the bound-card state rather than turning it on unconditionally, as the other screens do.

The wallet test should cover both sides. On the first visit, before binding, it asserts tv_right_text is GONE next to the existing check that tv_bank_card_binding is disabled. After binding, on the second visit, it asserts the view is VISIBLE before clicking it to reach UpdateBankCardActivity. Checking for GONE rather than just not visible means the empty title slot takes no space.